Two traffic screen tests, the one for SpeedInfoAroundActivity and the one for RealTimeTrafficActivity, each carry their own copy of the same steps. One copy opens the map's nearby-camera list from the left panel and waits for it to load. The other finds a camera marker by its snippet. The copies have already drifted apart in how they wait. These steps should live once in the shared traffic test state so that both tests use the same logic.

Right now SpeedInfoAroundActivityTest has a private nearbyCameras(SpeedInfoAroundActivity). It notes the detail list's first child, taps the second row of left_panel_single_list, and waits until the list has one child that differs from the old one. It then returns the LinearLayout inside that child's ScrollView. The realtime test repeats the tap but waits on a different condition: one child and exactly 11 markers. It never checks that the child was replaced, so it could pass on a stale view. Both tests also loop over getMarkers() and keep the last marker whose snippet is "1". I'm moving both helpers into TrafficTestState as static methods. nearbyCameras will take a plain Activity, since it only calls findViewById and both screens supply the same ids. marker(GoogleMap, String) will keep the "last match wins" rule so current behaviour doesn't change, and it returns null when nothing matches. TrafficTestState then needs imports for View, LinearLayout, ScrollView, GoogleMap, Marker and R.

Both tests swap their inline code for static imports and drop their now-unused Marker import. In the realtime test I'll call nearbyCameras and then assert 11 markers as a separate check. That relies on the markers already being in place once the list swaps in, which probably holds, but I need to confirm it. The tests should still show that clicking the marker with snippet "1" opens the camera titled "國1 10.5K 汐止系統 南向".